The download runnable builds each media download request from a class with an unclear name, `com7_2`, which sits in the `androidx.recyclerview.widget` package even though it has nothing to do with RecyclerView. That makes the download path hard to read and maintain. The request type should have a descriptive name and live alongside the other transfer classes, and the downloads should behave exactly as they do now.

Right now both branches of `DownloadRunnable.run` build a `com7_2` from the URL, the file's path string and the file name, in that order. They pass it to `MediaDownloader` and start the download with a `MediaDownloadCallback` that holds the whole `mediaUrls` list, using index 0 in one branch and 1 in the other. The type is imported from `androidx.recyclerview.widget`, which is misleading, because it is plainly a download request that `MediaDownloader` consumes. I'll rename it to `MediaDownloadRequest` and move it into `app.transfer` next to `MediaDownloader`. I'm keeping the three-argument constructor order unchanged so that neither call site changes meaning. A builder or named factory might feel tidier, but it would touch more code for no gain in behaviour.

Other things have to move with it. The class file itself must be relocated and renamed. `MediaDownloader`'s constructor parameter type needs updating, and any other users of `com7_2` probably need the same change, so I'll search the project for it. The argument order is the easiest thing to get wrong, so a test should check that a request built from a URL, path and file name hands those same values to the downloader in the right fields, and that both branches still start a download.